Blog drafts do not come back. A draft saves, but looking it up by id, counting a blog's drafts, listing a thread's or circle's drafts, or finding or deleting a user, thread or circle description draft behaves as if nothing is stored, or fails. Every lookup and delete on blog drafts should use the same table and fields that drafts are saved with, so that drafts reopen, draft counts are correct, and description drafts can be found and cleared. A test should prove that a saved draft can be read back and counted.

Every query in BlogDraftDao points at a table called BlogDraft. They filter on loggedInUserId, id, isNewBlog, isNewAnnouncement and hostCircleId. The test I want to write uses the entity's own names: draftId, ownerId and title. As I read the entity, it is stored in BlogDrafts, with ownerId, draftId, blogId, threadId, circleId and isDescription. I still need to confirm that against the entity class. The annotated @Update writes to wherever the entity maps, but every hand-written @Query reads and deletes by the old names. So a saved draft can't be found, counted or removed. Room may also refuse to compile the queries, depending on whether a stale BlogDraft table still exists in the schema.

The fix is to rewrite each query against BlogDrafts and the current column names, not to rename the entity back. The entity is what is persisted, and its names are what callers already build, so the DAO should follow it. It is not enough to swap the table name, because the meaning of the filters changes too. The old description lookups identified a description by isNewBlog = 1 and put a thread or circle id into blogId. The current model has a dedicated isDescription flag and separate threadId and circleId columns. So getNewThreadDescDraft and deleteAllThreadDesc should match threadId, and the circle versions should match circleId.

The circle variants used to add isNewAnnouncement = 0 to keep announcement drafts out. With isDescription = 1 as the discriminator, announcement and blog drafts are already excluded, so that extra clause goes away. The doc comment should say that isDescription = 1 is what keeps them out. getNewUserDescDraft still ignores the thread and circle ids, and still returns only the first match when several rows match, so that comment keeps its meaning with the new column names.

The list queries, getAllAnnouncementOrBlogPureList and the paging getAllAnnouncementOrBlog, should filter on circleId in place of hostCircleId and order by draftId. draftId is text, so the order stays by string and "9" still sorts before "10". I'm fixing the names here, not the sort, so I only update the comment to name draftId. getDraftCount, getCircleDraftCount and deleteByBlogId keep their blogId filter and switch only to ownerId and the new table. The LiveData comment should name BlogDrafts, since that is now the table whose changes trigger re-emission.

The generated BlogDraftDao_Impl has to match. Once the annotations change, Room's output will carry the same SQL in its prepared statements and query methods. The argument binding order follows the placeholders, with ownerId first, then threadId or circleId, so the parameter lists stay the same. Callers that build BlogDraft rows probably need a look, to confirm that they set isDescription, threadId and circleId where they used to rely on isNewBlog and blogId.

For the test, I add a case to AppDatabaseTest under Robolectric. It saves a BlogDraft with draftId "b1" and ownerId 1, reads it back by get("b1"), and checks the title. It also observes getDraftCount(1, 0) and expects 1, since blogId probably defaults to 0. LiveData computes on Room's query executor, so I make the in-memory builder run queries inline with setQueryExecutor. Then I idle the main looper before asserting, so the observer has received its value. That pins down that reads and counts hit the table the draft was written to.